ValueSource currently sits in the package `k.g.sources`. That name is unclear and doesn't say which layer the type belongs to. It should live under the domain package with the other domain types, so its role is obvious. All of its users must keep compiling.

ValueSource is a small abstraction for supplying a value. One of its users wraps FirebaseMessaging to supply the device's push token. Right now it is declared in `k.g.sources`, a package whose meaning is unclear. Some of its consumers already import other types from `domain.model` and from the `presentation.cart` use cases, so moving ValueSource to `domain.sources` puts it next to the code it conceptually belongs to. The type itself stays exactly as it is: same name, same members. Only its package declaration changes.

A package move breaks every import, so each consumer needs its import updated. In this file, a Dagger factory that depends on the cart timestamp use cases, that is one line. The same edit goes into the notification service provider, its factory, the module that imports PreferenceStore and StringCipher, and the class that uses CheckoutState. I should still search the project for any remaining `k.g.sources` references, including generated code and keep rules. There is nothing behavioural to test. A successful build with Dagger generation is the real check.